On the add/modify bank card screen, tapping the "bank the card belongs to" field before the supported-bank list has loaded crashes the app. It should fetch the list again instead. Also, changing the province or the bank leaves the previously chosen branch point in place, even though branch points depend on both. A stale point could be submitted with the card.

Right now onBankTheCardBelongsToButtonClick builds its dialog array straight from mSupportBank.size(). The comment above it already admits this throws until loadBanks has succeeded, so a tap before the first load finishes, or after a failed load, ends in a null dereference. I'm adding a null check that calls loadBanks() and returns, so the user gets a retry instead of a crash. I'm not showing an empty dialog here, because an empty list already means "no banks" and that case keeps its current behaviour. Whether loadBanks opens the dialog itself when it finishes still needs a look. If it doesn't, the user has to tap again.

The province and bank dialog handlers already clear selectedBankOfDeposit as downstream state, but they never touch selectedPoint. I'll set selectedPoint = null in both, next to that reset. A test should tap the bank field while mSupportBank is null and expect no crash and a new load request. It should also pick a point, change the province or bank, and check that selectedPoint is cleared.